The Compose lambdas in the login screen call `ComposerImpl` through terse one- or two-letter members like `F()`, `T()`, `Y(...)`, `O`, `O()`, `P`, `o()`, `b0()`, `n(...)`, `n0()`, `l(...)` and the field `a_3`. The comments next to them repeat these names, so neither the code nor its explanations say what is being asked of the composer. I want these calls, and the comments that mention them, to use the composer's descriptive member names. This matters because the skip, group and node logic is hard to check or edit safely when nobody can tell which call opens a group and which one skips.

In `LoginContentLambda.invoke`, every branch first checks `(changed & 0xb) == 2`. If that holds, it casts the composer to `ComposerImpl`, asks `F()`, and on true calls `T()` and returns. Kind 0 then opens a group with `Y(693286680)` and a second with `Y(-1323940314)`. It reads `P` as the composite key and `o()` as the local map, and checks that the field `a_3` is an `androidx.compose.runtime.Applier`. It calls `b0()`, then either `n(nodeFactory)` or `n0()` depending on the field `O`. The key is written when `O` is set or when `O()` differs from it. Kind 3 reads a value through `l(d1_2.a_3)`. The logic itself is fine. The problem is that the names hide it.

The worst case is `O`. It is both a boolean field that gates node creation and a method whose result is compared with the composite key. Anyone reading `composerImpl.O || !areEqual(composerImpl.O(), compositeKey)` has to notice the parentheses to tell them apart. The comments make this worse: "With composerImpl.O set" and "Adding or removing a Y() call" only make sense to someone who already knows the mapping.

I'll switch to the descriptive members, which say what each call does. `F()` becomes `getSkipping()` and `T()` becomes `skipToGroupEnd()`. `Y` becomes `startReplaceableGroup`, `P` becomes `compoundKeyHash` and `o()` becomes `getCurrentCompositionLocalMap()`. The field `a_3` becomes `applier`, `b0()` becomes `startReusableNode()`, and `n`/`n0` become `createNode`/`useNode`. The field `O` becomes `inserting`, the method `O()` becomes `rememberedValue()`, and `l` becomes `consume`. I considered leaving the code alone and only extending the comments with a glossary. That would keep two names for everything in circulation, and the comments would drift again. Renaming at the call site means the comments can just use the real name. I still need to confirm that `ComposerImpl` actually exposes each of these members with a compatible signature, so that every site resolves and compiles.

This has to be a pure rename. The masks, the early returns, the group keys such as 693286680 and -1323940314, and the arguments to `y_2.G` and `o4.c_2.n` all stay as they are. The helper calls on other classes, like `o4.c_2.s(...)`, `o4.c_2.l(...)`, `y_2.p(...)` and `r6.a_2.r()`, are not composer members, so I leave them. The comment before `o4.c_2.s` names only `Y()`, so that is the one spot there to rewrite. I also keep the `throw null` after `r()` and its explanation, just with `applier` in the wording.

The same composer calls appear in other lambdas: `ChatScreenLambda`, `ComposeContentLambda` and `ComposeLambda`. There `g(...)` becomes `changed(...)`, `s(false)` becomes `end(false)` and `k0(...)` becomes `updateRememberedValue(...)`. Those files need the same treatment in the same pass, because one `ComposerImpl` name meaning two things across files would be worse than today. The comment in `ComposeContentLambda` that pairs `Y` with `s(false)` has to name `startReplaceableGroup` and `end(false)` so its rule still reads correctly. I should probably grep for any remaining `.F()`, `.T()` or `.Y(` on a `ComposerImpl` cast elsewhere.

A test should pin down that behaviour is unchanged. With `changed` equal to 2 and a skipping composer, the lambda skips to the group end and emits nothing. With `changed` equal to 3, it always draws. Kind 0 creates a node when inserting and reuses one otherwise. The compound key is written only when inserting or when the remembered value differs. Group starts and ends must stay balanced. If there is composition-level testing, rendering the login content before and after should give the same tree.